Every exercise GUI test ends with the same hand-written check. It grades the finished work and expects a full score. Then it undoes or spoils a step and expects a lower score. This block is copied into the post-order visit test and many others. It should be written once and shared, so each test states only the action that spoils the answer, and the check stays the same everywhere.

Right now VisitPostorderTest calls grade(f), asserts that the two returned integers are equal, presses "<" once, grades again and asserts that the first value is smaller than the second. I read these as points earned and points possible. The other exercise tests copy the same pattern with different spoiling steps. Some press "<" several times, some click an edge, some click a node and wait for "Attento...", and some undo and then drag into the wrong cell. The variable names differ from test to test, but the logic is the same. I'll add a helper to Gui that takes the frame and a Runnable holding the spoiling actions. Passing a lambda keeps each test's own steps inline, including loops and waits. A fixed "press undo n times" parameter couldn't express the click and drag cases.

Once the helper exists, the assertTrue import is no longer used here or in the sibling tests, so I'll drop it. assertEquals is still used, so it stays. The helper must keep the same semantics: the first grade gives equal values, and the second gives a strictly lower first value. It must also run the actions in the same thread context that press and drag already expect. That probably means running them directly rather than on the EDT, which I still need to check.